A certificate request info that is parsed back from its DER encoding does not come back complete. Today only the subject and public key info survive. The version, the CFCA key entry (its algorithm identifier and encrypted key) and the optional attributes are lost, so re-encoding a parsed request does not give the original bytes. Parsing should restore every element that encoding writes, so that a request read back from bytes has the same attributes and encodes to the same bytes. This matters for any code that receives an encoded request and needs to inspect or re-emit it.

The sequence constructor of CertRequestInfo passes only the subject (element 1) and the SubjectPublicKeyInfo (element 2) to the CertificationRequestInfo parent, with null attributes. Its own comment says that subject, subjectPublicKeyInfo, attributeEntry and publicKey stay null. Because this class keeps its own fields for writing, toASN1Primitive on a parsed instance has almost nothing to write. The tag 0 key entry and the tag 1 attributes are never read at all.

I want the constructor to read elements in the order toASN1Primitive writes them: version, subject, public key info, the tag 0 entry, then the optional tag 1 attributes. The parent constructor must run first, so I compute the attributes inline in the super call. When the sequence has more than four elements, I unwrap element 4 as an implicitly tagged set with ASN1Set.getInstance(tagged, false). Otherwise I pass null. After that I set version from element 0 and copy subject, subjectPublicKeyInfo and attributes from the parent's getters, so the subclass fields match what the parent parsed. Element 3 is an implicitly tagged sequence. Its first item becomes attributeEntry through AlgorithmIdentifier.getInstance, and its second becomes publicKey through CfcaEncryptedKey.getInstance. Re-deriving everything from the parent alone is not an option, because the parent does not model the CFCA key entry. Reading the tags as implicit is my assumption about how toASN1Primitive tags them, and the round-trip test checks it.

Edge cases: attributes are optional, so the element count decides whether they are present, and an encoding without them should still parse. I don't check tag numbers, so a malformed sequence would only fail inside the getInstance calls. The password string passed to the encoding constructor does not appear as its own element in this order, so I need to confirm it is not something toASN1Primitive writes separately.

The test builds an info with an EC SubjectPublicKeyInfo, an X500 subject, a CfcaEncryptedKey (RSA algorithm identifier, keyHeaderA, 16 zero bytes) and an unstructuredName attribute set. It encodes the info, reads it back from the sequence, and asserts two things: the attributes are equal, and the re-encoding is byte-for-byte identical. The byte comparison is what catches a missing version, key entry or attributes.